Message delivery status is passed around as unclear names like `a_2.c_2.a` (sending), `a_2.d_2.a` (delivered) and `a_2.a_3.a` (seen). Callers and tests can't tell which status they're passing. Status values should be readable by name wherever messages are created or checked.

Today ChatSendCallback.onUploaded builds each outgoing ClientMessage with `a_2.c_2.a` as its status. It does this once for the uploaded file's URL with its mime type, and again for any non-blank text as "text/plain". The same pattern shows up in ChatInputBinding, SendMessageRepository and the tests. The HistoryStore tests compare against `a_2.d_2.a` and `a_2.a_3.a`, and the reader has to already know those mean delivered and seen.

I'm replacing the type with an abstract status type that has three named singletons: Sending, Delivered, Seen. This keeps the existing identity-based equality, so the tests' assertEquals on status still behave the same. I'm not using an enum, to stay close to the singleton-subclass shape that is already there. ClientMessage's field and constructor take the new type. Every call site switches together, including fully qualified uses and imports. Here both messages keep the same shared timestamp and get Sending. Tests should assert that freshly added history messages become Delivered and that the last-seen marking yields Seen.